The user initializer casts `authManager` to `AocStandardAuthManager` or `AocIdentityAuthManager` again inside `when` branches that have already checked that type. This adds noise and likely triggers "no cast needed" compiler warnings. The branches should read cleanly with no change in behaviour.

Inside the `when` on `authManager`, the `is AocStandardAuthManager` branch casts it explicitly on every access: reading `userId` and `credentials`, and calling `handleMissingComponentData()` both in the missing-data path and in the catch block. The `is AocIdentityAuthManager` branch does the same for `migrateAccountIfRequired()`. Yet that branch already calls `authManager.isUserLoggedIn()` and reads `authManager.userId` with no cast. That suggests the compiler smart-casts `authManager` there, probably because it is a stable `val`. If so, every explicit cast is redundant.

The fix is to drop the casts and rely on the smart cast. The other option, binding a local typed variable per branch, adds a name for no gain. I still need to confirm that `authManager` is not a `var` or an open or custom-getter property, because then the smart cast would fail and the build would break. A compile is the real check. Behaviour should not change, so the existing initializer tests for both auth manager kinds should still pass: missing uuid or credentials, a throw during restore, and migration.